In SplashActivity, the field that holds the privacy consent dialog is called `dialogUtils`, which suggests a generic utilities class rather than the `PrivacyDialog` it actually holds. Give it a name that matches its type, so the splash flow is easier to read and maintain.

SplashActivity checks the "isprivacy" flag through SpUtil. If the flag is not set, it creates a PrivacyDialog, stores it in a field named `dialogUtils`, and calls showPrivacyDialog with a listener whose onConfirm writes the flag. The logic is fine. The problem is the name: `dialogUtils` reads like a helper class, so anyone following the consent flow has to look up what the field really is. I am renaming it to `privacyDialog` to match its type and the method it calls. I am not changing the field's type or visibility, the consent behaviour, or the SpUtil keys.

The rename touches the declaration, the assignment, and the showPrivacyDialog call. Any other use of the field later in the class, such as dismissing or cleaning up the dialog, probably needs the same rename, and I need to check the rest of the file so nothing still refers to the old name. Since the field is private, only this class is affected. There is no behaviour to test beyond confirming that the project compiles and the dialog still appears on first launch.